The daily darshan screen has several rough edges. Once the storage permission has been denied, tapping save never asks for it again, so saving is impossible. A download from a server that sends no content length can crash the progress update. A failed download closes the dialog and says nothing. When the response carries an empty image, or the image fails to load, the screen stays on "Loading....". After switching date or mandir, the old save button stays visible. A loading dialog left open when the screen closes can leak. All of these should behave sensibly and tell the user what happened.

In ActDailyDarshan the Dexter listener's onPermissionRationaleShouldBeShown has an empty body. After an earlier denial Dexter therefore waits for the token and never shows the system prompt again. Calling token.continuePermissionRequest() there makes it ask again. The test for this denies both storage permissions, sets the rationale flag, and checks that DexterActivity requests exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The progress listener multiplies currentBytes by 100 and divides by totalBytes. If the server sends no length, totalBytes is not positive, and long division by zero throws. I return early when progress.totalBytes <= 0, which leaves the bar indeterminate. The other option would be to show some guessed fraction, and that would be wrong. onError only dismisses mProgressDialog, so I also show an alert through Utilities.showAlert saying the download failed. ActMeditation has the same three problems, and I fix it the same way.

In loadDarshanDateAndMandirWise the image is hidden before each load but btnsave is not. A previous choice's picture could then still be saved under the new date or mandir, so btnsave is hidden as well. The image check is only imgUrl != null. getString returns "" for an empty field, so Picasso gets an empty path and the loading text is never updated. I require a non-blank trimmed string, and in the else branch I set "There is no darshan availabe", keeping the existing wording that tests already match. Picasso's onError gets the same text. Before, it did nothing and left "Loading...." on screen.

onDestroy unbinds drawables but leaves Dialog open. I dismiss it when it is not null so its window doesn't leak. A late response that dismisses it again is harmless. ActUpdates gets the same treatment. The darshan test now covers both a date with no entry and an entry whose Image is "". Both must end on the no-darshan text with imgView and btnsave gone.